The AI consultant's streaming chat does not fit the rest of the Gemini setup. The streamer takes loose parts rather than chat messages, uses a client field on the repository instead of the shared HTTP client, and calls the Gemini host directly rather than going through the app's server URL mapping. Streaming replies should take the chat history as messages and send requests the same way the repository's other Gemini calls do.

Today geminiStreamer takes an ArrayList of AiPart, posts through repository.client, and hardcodes the streamGenerateContent URL. The repository is gaining a streamReply(systemPrompt, history) entry point on its interface. That entry point hands a list of AiMessage to this function, so the parameter type has to become ArrayList<AiMessage>. The repository's constructor client is being renamed in effect: httpClient goes from private to internal. So I post through repository.httpClient rather than keeping a separate client field. The listModels and key-check requests are being wrapped in serverUrl, and this endpoint should be wrapped the same way so any URL override applies to streaming too. I keep the x-goog-api-key header, the JSON content type, the accumulator and the error path as they are.

The rest of the body probably builds the request from these parts, likely through the repository's buildRequest and readStream helpers, so I need to check that those accept messages and that AiPart is no longer used here. Edge cases are unchanged in order. A blank key is still reported before the parts are checked, and partial text stays in the accumulator. A test should confirm the streaming request goes to the URL serverUrl returns and carries the key header. It should also check that a message history with a system prompt produces stream events.